When the server closes the connection, the client's reader thread never tells the listener. It probably keeps looping on a stream that has ended. A server-side disconnect should reach the listener as an error once, and the reader should stop. A disconnect we start ourselves should not be reported.

Today `run` reads with `readMessage` in an inner loop. When it returns null, only that inner loop ends. The outer `while (!interrupted())` then starts it again. After end of stream, each later read probably returns null at once, so the thread likely spins and never posts anything to the listener. An IOException is already posted through `ErrorDispatcher`, and reading then resumes. I keep that behaviour.

End of stream has two causes. Our own `close()` shuts the input down so that a blocked read returns end of stream. Otherwise the server has gone away. I tell them apart by asking the socket whether its input has been shut down, rather than relying on interruption. `close()` shuts the input down before the reader stops, so that state should already be set when the null comes back. The wrapper socket needs a small method that exposes `isInputShutdown`. After end of stream, the reader returns in both cases. In the server case it first posts an IOException saying the server closed the connection.

Tests should check three things. A server close produces exactly one error and ends the thread. A local `close()` produces no error and also ends the thread. An IOException during reading is still posted, and reading then continues.